The Int and Float to Dp helpers that read the current density cannot be called from read-only composables, such as the screen width, height, status bar and smallest-width utilities. Those utilities need to convert pixels through these helpers, using a natural receiver-style call on the pixel value.

Today, toLocalDensityDp(value) for Int and Float is a plain @Composable that only reads LocalDensity.current. The screen helpers getScreenWidth, getScreenHeight, getStatusBarHeight and getSmallestScreenWidth are @ReadOnlyComposable and call `.toDp()` on pixel ints. That is probably a separate conversion that is being retired in favour of the toLocalDensity* family. A read-only composable cannot call a regular composable. These helpers do nothing but read a composition local, so marking them @ReadOnlyComposable is accurate and lets those callers use them.

I am also turning them into extensions on Int and Float. That keeps call sites like containerSize.width.toLocalDensityDp() and minOf(size.width…, size.height…) as readable as before, and avoids wrapping each value in a call. Any remaining callers of the old argument form still need a look and an update. A test should pin down that with a fixed Density, for example 2f, an Int and a Float of 100 both convert to 50.dp.